Every Robolectric job test class in the app's test suite repeats the same setup: the runner annotation, an ErpServer field started on a free port before each test and stopped after it, plus small view helpers. This copy-paste makes new tests tedious to write and the classes hard to keep in step. The setup should live in one shared place.

Right now StartTest, like BillHistoryTest, QuotationTest, BillUploadTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private ErpServer field, and @Before/@After methods that call ErpServer.start(0) and server.stop(). MyAccountTest also keeps its own text(phone, id) helper and a screenName helper that only reads the front activity's simple class name. I want one abstract base class that holds the runner annotation, a protected server field, the start and stop methods, and the shared top and text helpers. Each test class then extends it. The runner annotation is inherited, so StartTest no longer needs it, and the org.junit.After/Before, RunWith, RobolectricTestRunner and ErpServer imports can go. It still uses RuntimeEnvironment and Preference, so those imports stay.

I could have used a JUnit rule for the server instead. Tests already refer to `server` directly, though, as in server::log and Journeys.atHome(server), and a protected field keeps those call sites exactly as they are. BillUploadTest keeps its TemporaryFolder rule beside the inherited lifecycle. Some classes still name ErpServer in signatures, so they keep that import. No behaviour should change. The existing tests passing unchanged, with a fresh server on each test, is the check.